The daily-goods content fragment and its parent material screen have leftover naming that no longer matches what the code is. Parameters and locals are still called "myzhouziyuan…" even though they hold a DailyGoodsFragment or the parent pager. There are also pointless temporaries, including a local that shadows a field and is never read. Clean this up so the code reads honestly, with no change in behaviour.

In MyDailyGoodsContentFragment, the constructor takes a NoPreloadViewPager named myzhouziyuanListViewPager, but the comment says the pager is not stored and only pid is kept. I'm renaming it parentViewPager to describe what the caller passes, and I'm keeping the parameter so callers that build these fragments still compile. When page is 1 or 0, the loading-flag block casts getParentFragment() to DailyGoodsFragment into a local called myzhouziyuanFragment. It then walks up to MaterialFragment1 and sends message 400 on its handler. Renaming that local to dailyGoodsFragment changes nothing about the instanceof checks, the null checks or the message sent. In parentSendEventMessage, case 0 declares a local isOnlyListScroll copied from the field and never uses it. It shadows the field and does nothing, so I'm dropping it and leaving case 0 as a bare break.

Alongside this, in MaterialFragment1 I'm inlining three single-use temporaries: the HashMap passed to initDataView, the AutoWebViewFragment1 added to fragmentList, and the ColorStateList that is returned. Order of evaluation and exception handling stay the same, because the cast remains inside the existing try. No test should see a difference. A quick check that the material tabs load, that the 400 message still fires on the first page, and that a 0 event is still a no-op is enough.